The home screen doesn't show the signed-in user's home cards. Today the app can only fetch one card's content, and always reads it as plain card content. Feedback, course-feedback and web-view cards come back in other shapes. The screen should list the user's cards from the backend, each loaded and drawn in the model for its own type.

Right now ApiService has a single home-card endpoint, getHomeCard(cacheKey) on home/cards/{cacheKey}, and Retrofit deserializes its body straight into CardContent. That fails in two ways. Nothing lists which cards a user has. The body's shape also depends on the card's type: course feedback and web view each have their own model, and the star, options and input feedback cards share one. I'm adding a GET on home/cards that returns a list of WelleNiaModel, with each entry carrying its type and cache key. The per-card call will return a raw JsonObject. AppDataManager can then pick the model class from the WelleNia type and parse it with Gson, and any type it doesn't recognise falls back to CardContent.

I considered one Retrofit method per type, but the path is the same for every type. Only the parse differs, so keeping one endpoint is simpler. The WelleNiaModel import replaces CardContent in ApiService. LoginLandingActivity then becomes the WelleNiaView. It fetches the card list and then fetches each loading card's content. Because the adapter reports a card as loading on every bind, it should fetch each card only once. Tests should drive the real screen and check that each card type renders from its content.